When a user backs out of the agent details screen before a network reply comes back, the late reply still tries to update a screen that is gone, which can crash the app. Separately, when the reply is malformed, the error is only logged and the user sees nothing. The late reply should be dropped quietly, and a malformed reply should show the user a "No Property Found." message.

In AgentDetails, onBackgroundTaskCompleted switches on requestType inside a try. It uses getActivity() and views even when the fragment has already been detached, because the reply can arrive after the user leaves. I'll return early on !isAdded() at the top of the try. That way the existing finally still runs and dismisses the progress dialog, as it already does for the early return in case 11. Putting the guard before the try instead would skip the dismissal and leave the dialog up.

In the JSONException handler near the end of the switch, the code only prints the stack trace. I'll add a MainActivity.alertDialog saying "No Property Found.", which matches what sibling fragments show. The cast is safe there because the isAdded guard has already run.

A test should pin down two things. First, a reply that arrives after detach touches no UI and still dismisses the dialog. Second, malformed JSON shows the alert.